The wait-pay prop trade list screen fires three network requests (the gift list, paying an order, and order detail), and none of them is cancelled when the screen goes away. Responses can still arrive after the user leaves and drive the presenter and view. Every request started by this presenter should end with the presenter's lifecycle. The pay-order and order-detail requests should also stop sharing the gift list's setting for the shared request helper, since they are one-off calls rather than list loads.

Each of the three methods builds an Observable from the model (queryGameGifts, queryGameRank, queryGameDetail), puts it on the io scheduler, observes on the main thread, and passes it through android.support.v4.media.a_2.o before subscribing. The Disposable that subscribe returns is thrown away. Nothing stops these streams when the view detaches, so the result consumers (PropTradeListWaitPayResultConsumer2, PayOrderResultConsumer and the detail lambda) can run against a presenter whose view is gone. The detail error handler already checks view for null before calling showError("网络异常"). That check suggests late callbacks are a known risk, but it only covers that one path.

The fix I want is to wrap each subscribe chain in addDisposable, so the base presenter tracks the subscription. It probably disposes it on detach, which I still need to confirm in BasePresenter. I prefer this to null checks in every consumer because it stops the work at its source instead of guarding each callback. The existing null check stays as extra protection. For the detail call, the wrap has to close after the error lambda, so the closing parentheses move there.

While I am in these methods, I am changing the first argument to a_2.o from 2 to 0 for the rank/pay and detail calls, and keeping 2 for the gift list. The helper's name does not say what that argument controls. I need to check what 2 and 0 mean inside it before relying on the change.

A test should attach a view, start each request, detach before the response arrives, and then check that no consumer reaches the view. It should also check that the list call still gets 2 and the other two get 0.